UntowardEffectPresenter no longer lines up with UntowardEffectContract. It still names the contract's view type as View, but the contract's view interface is now View2. The presenter should be typed to the view the contract actually declares, so it compiles and the untoward-effect screen keeps registering with it.

Right now UntowardEffectPresenter extends BasePresenter<UntowardEffectRequest, UntowardEffectContract.View> and takes a UntowardEffectContract.View in its constructor, which it passes to super. The contracts are being reworked. Their Presenter interfaces now extend com.syrotix.baou.common.base.Presenter, spelled out in full, probably because the simple name BasePresenter clashes with the generic BasePresenter class that presenters extend. Some contracts also rename their view interface. UntowardEffectContract's view interface is probably View2, built on BaseView2, so the presenter's type argument and constructor parameter have to follow it. RecordPresenter, PrescriptionPresenter and AppointmentPresenter make the same switch to View2.

The naming is not uniform. VerificationContract and UploadContract go the other way, from View2 to View, so I can't just rename every contract's view to one name. I match whatever each contract declares instead. The constructor body stays as it is, so the model is still created before setPresenter runs.

Whatever builds this presenter, probably an activity or fragment, must implement UntowardEffectContract.View2, and I still need to check that. A test should build the presenter with a View2 stub and check that setPresenter sees a model that is not null.